The home layer's buttons for restarting the app, reading the logs and opening the fonts screen have nothing behind them in the shared helpers. Many settings only take effect after a fresh start, so users need a one-tap restart that brings the app back on its launcher screen. They also need to read the app's log files without a file manager, with a clear note when there are none, and to reach the fonts screen from the same place. A hook for downloading listed font files into the fonts folder should exist as well.

The shared GB class holds resource lookups, the settings file helpers and the theme setter, ending with setStyle. It has nothing for restarting, logs or fonts. The new Actions class that the home buttons call forwards to GB.StratReadLogs and GB.Restart, so those entry points have to live here with exactly those names. Putting them in GB rather than Actions keeps one place for the app-wide helpers that other screens probably use as well.

For Restart I use Tools.context() so no Activity is needed. I get the package's launch intent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task goes away and the start works from a non-Activity context, start it, and then kill the process with Process.myPid(). Killing the process is what makes settings read at startup load again, which merely recreating the activity would not do. For the logs I list the Logs folder under getFilesDir(). listFiles() returns null when the folder is missing, so that case has to fall through to the empty message. I sort the files by name, which gives oldest first probably only if the names carry their dates in sortable form. I read each file line by line with try-with-resources. An IOException on one file is printed and the rest of that file is skipped, so the remaining files still show. The text goes into a plain AlertDialog titled with logs_title, using logs_empty when nothing was read, and an OK button. Both string resources still need a look to confirm they exist. showFonts reuses the existing StartActivity helper with FontsActivity.

The download entry point x takes the activity and the URL list. Its body still needs work before anything actually downloads. A test should pin down that a missing or empty Logs folder shows the empty text, that multiple log files appear concatenated in sorted order with newlines, and that one unreadable file does not stop the rest from showing. On a device, restart should land on the launcher screen with the settings re-read.